The test harness's run swipes through any pager it finds, even on the screen the caller asked it to open, so that screen can end up on a later page. Only screens the app opened by itself, such as the guide, should be paged through.

Right now run starts the intent's activity and asks nextStarted for whatever it launched. If nothing was launched, it looks for a ViewPager in the decor view and swipes it, up to 10 times, until something is started. It does this at every step, including step 0, which is the activity the caller named. When that activity just has a tabbed pager, a test that wants to check the first page gets a screen already swiped past it.

The simplest fix is to skip the pager lookup when step is 0, so only activities the app started get swiped. This follows the doc comment's idea of a guide, and I am updating that comment to match. Checking the pager's class or adapter would be more fragile. One edge case: if a caller launches a guide directly, run now stops on it instead of paging through. A test should open a screen whose pager starts on its first page and check that the first page is still what shows on screen.